The active-job counter on the ad view client drifts when "start" and "stop" actions arrive from different threads. The start path only waits for the lock and then updates outside it, and the stop path never takes the lock. Both should update the counter and refresh consistently, so the count stays correct.

Today the "start" branch in JobActionHandler enters an empty synchronized block on client.lock. That only waits until the lock is free. The increment of activeCount and the call to refresh() then run with no lock held. The "stop" branch decrements and refreshes with no synchronization at all. The ++ and -- on activeCount are read-modify-write operations, so concurrent start/stop messages can lose updates. refresh() can also see a count in the middle of a change. The comment "waits until the lock is free before counting" describes exactly the gap.

I'm moving both the counter change and refresh() inside synchronized (client.lock), and doing the same for stop on client2.lock, so the count and the refresh happen as one step. Guarding only the increment would still let refresh run against a changing value. Holding the lock across refresh() could deadlock if refresh calls back into something that takes another lock in a different order, so refresh() still needs a look. Other places that write activeCount should probably take the same lock too. A test should fire many interleaved start and stop actions from several threads and check that activeCount returns to its starting value.